Two tests in the warehouse test class, cellSearchMovesStockWithPermission and cellMoveRulesAndHomeScansAfterwards, begin with the same setup, copied line for line. Each logs in as zhangsan, waits for the stock-move permission flag, opens the warehouse cell search from Home, scans B-01-01 and waits for the first batch row to appear. Because the setup is duplicated, a change to the login, the permission wait or the expected first row has to be made in both places, and the two copies can drift apart. I want that shared starting state defined once, with each test still checking exactly what it checks today.

Right now both cell-move tests build their starting state inline. They call login("zhangsan", "123456") and wait until SPUtils reports STOCKMOVE_CREATE as true. Then they click iv_home_warehouse on the Home activity, take the next activity as the search screen, scan "B-01-01" and wait until the screen text contains "PC20240101\n50". The only differences are cosmetic. The first test assigns the decor view to root before scanning and reuses it in the wait. The second calls search.getWindow().getDecorView() inside the lambda. Neither difference changes behaviour.

I'll pull this sequence into a private static helper next to the existing confirmDialogShowing helper. It returns the search Activity once the scan has loaded. Its name and Javadoc will state the state it produces: a user allowed to move stock, cell search open, B-01-01 scanned. The helper has to take a fresh decor view inside its lambda, because it has no root variable of its own. The first test still needs root for its later assertions on "PC20240210\n30" and the dialog flow, so it keeps fetching the decor view, now after the helper returns. I keep the first-row wait inside the helper rather than in each caller. Otherwise the second test would lose its only guard that the scan has finished before it clicks tv_shifting_parking.

I considered a JUnit @Before method. Other tests in the class probably log in as different users or start from other screens, so a per-test helper call fits better. It also keeps each test's starting point obvious from its first line. The wait conditions must stay exactly the same, the permission flag and the first batch row, so the helper adds no flakiness. After this, both tests should pass unchanged, with the second still going on to its move rules and Home scans.